The device utility class has accumulated lint warnings that clutter the inspection report and hide real problems. Several methods assign a value to a local variable only to return it straight away. Device model and manufacturer are read by creating a throwaway Build object and reaching static fields through it. One return has redundant parentheses. Please clean these up so the warnings go away and the code reads plainly. Behaviour must not change for any caller.

Right now the timestamp formatter stores the result of simpleDateFormat.format(date) in dataString and returns it. The network-type branch copies the quote-stripped SSID into wifiName before assigning it to type. getDeviceModel and getDeviceManufacturer each create a new Build() and then read MODEL or MANUFACTURER through that instance. The existing comment already says MODEL is static and the instance only acts as a qualifier. getPackageInfo wraps its whole return expression in parentheses. None of this is wrong at runtime. It is simply noise that the IDE flags: redundant locals, static members reached through an instance, and needless parentheses.

The fix is to return or assign each expression directly and to reference Build.MODEL and Build.MANUFACTURER statically. I am not adding caching or null handling. Build's static fields are the same no matter how they are reached, so behaviour is identical, and I would rather keep this pass purely cosmetic. The quote-stripping comment on the SSID line stays, because it still explains the replace call. The comment about the static field becomes pointless once the instance is gone. In getPackageInfo the catch block still returns null on any failure, so that contract holds. The same kind of cleanup is going on in sibling classes, where a screen-width local and redundant findViewById casts are being dropped, so this file fits the same sweep.

No new test is really needed. Existing callers should see exactly the same strings and PackageInfo. If anything is pinned down, it is that getDeviceModel and getDeviceManufacturer equal Build.MODEL and Build.MANUFACTURER.